Across our fragments, view lookups still wrap every findViewById and findViewWithTag result in an explicit cast to TextView, Button, Spinner and similar types. The IDE and lint flag these as redundant, and they add noise around code that is already dense with layout setup. Please clean this up in the offline push setting screen and the other fragments that follow the same pattern. Nothing should change at runtime: the same views are found, configured and shown exactly as they are now. The aim is simply less clutter and fewer warnings when reading and maintaining these screens.

In OfflinePushSettingFragment, setupDescriptionViews fetches promptView, headerView and bodyView from contentView with findViewById and casts each to TextView. The action bar code fetches leftButton, rightButton and titleView by tag ("BtnLeft", "BtnRight", "Text") and casts them to Button or TextView. typeSpinner gets the same treatment with a Spinner cast. The project probably compiles against an SDK where both lookup methods are generic and infer the return type from the assignment target. If so, every one of these casts is redundant, and that is where the warnings come from.

My fix is to drop the casts and let each field's declared type drive the inference. I am not moving to view binding or another lookup helper, even though these repeated lookups seem to invite it. That would touch layouts and lifecycle code and could change behaviour, while the request is purely cosmetic. The same mechanical edit goes into SearchResultFragment, RiskAgreementFragment, MultiAnnouncementDetailFragment, MobileAuthorizeSettingFragment and the other fragments with this pattern. That includes custom types such as DratetoButton and DratetoWebView, which infer just as well as the framework widgets.

A few edge cases need care. The compiler still inserts a checked cast at the assignment, so a wrong view type fails with ClassCastException at the same point as before, and a missing tag or id still gives null. Lookups used directly in an expression infer View, with no assignment target to supply a narrower type. One example is RiskAgreementFragment calling setVisibility on the "BtnRight" lookup. Those are fine as long as only View methods are called. I must not strip a cast where the result goes to an overloaded method or is used in a way that needs the narrower type, because that could fail to compile or pick a different overload. Every removal here is a plain field assignment, so inference is unambiguous. Still, each field's declared type needs a look, to confirm it is the specific widget type and not View.

No new logic is added, so a clean build is the main check. Beyond that, a quick smoke test of each touched screen should confirm the text colours, padding, back-button label and spinner adapter still apply. Display mode 3 and the other modes need separate checks, because they inflate different action bars.